The AdMob adapter does nothing when the SDK initializes and never tells the initialization listener it is done, so AdMob init never completes. AdMob should start up at SDK init and report completion, like the other network adapters do.

Right now initOnAdLoad calls MobileAds.initialize with the configured context and always returns null. initOnSDKInit has an empty body, so the BellalinSdkInitializationListener it receives is never called. Whatever waits on that listener probably never hears from AdMob. The simplest fix is to have initOnSDKInit call initOnAdLoad and pass its result to sdkListener.onComplete. That keeps a single initialization path and is better than copying the MobileAds.initialize call. Since initOnAdLoad returns null, the listener gets completion with no error. Note that this reports completion as soon as initialize is called, without waiting for Google's own callback. Mobile Ads may also be initialized a second time on the first ad load. That is probably harmless, but it is worth checking. The comment on initOnAdLoad needs rewording to match.

The base adapter's version accessor is moving from getNetworkSDKVersion() to a networkSDKVersion property, and the other adapters are switching over too. AdMob has to make the same switch or it won't compile. It keeps returning MobileAds.getVersion().toString(). A test should check that initOnSDKInit calls onComplete exactly once with null, and that networkSDKVersion matches the string MobileAds reports.